The GraphQL response adapters in the adapters package still depend on the in-house app.network JSON and request types: JsonReader, JsonWriter, ExecutionContext, ResponseAdapter, and the nullable string and boolean adapters with their read and write helpers. The project is moving to the Apollo 3 runtime, and these adapters need to compile and run against Apollo's API instead. The adapter for SendRegistrationOtpData2 must parse and serialise message and status exactly as it does today, including when either field is null or missing.

Right now MessageStatusAdapter implements the local ResponseAdapter. It reads with a loop over reader.selectName(RESPONSE_NAMES). Index 0 fills message through nullableStringAdapter.read, index 1 fills status through nullableBooleanAdapter.read, and any other result breaks out. Writing emits "message" and then "status" through the matching write calls. The read and write extension functions come from app.network.request. Once that package goes away, the file no longer compiles.

I could rename every reference in the body to Apollo's names. I would rather keep the body readable and the change small, so I will import Apollo's types under the old local names: CustomScalarAdapters as ExecutionContext, Adapter as ResponseAdapter, and NullableStringAdapter and NullableBooleanAdapter as the lowercase names. JsonReader and JsonWriter map straight onto com.apollographql.apollo3.api.json. The one real edit in the body is switching read and write to Apollo's fromJson and toJson, because the read and write extensions were local. The sibling adapters, StatusResultAdapter, StatusMessageAdapter3, StatusResponseAdapter and UpdateProfileInputAdapter, get the same import swap. The ones that used Adapters.* now call the Apollo objects directly. Other files probably still import app.network types and need a look.

The behaviour to keep: keys can arrive in either order, a missing key leaves its field null, and null values are written explicitly. A test should round-trip a reply that has both fields, one with only message, and one with the keys reversed. It should assert that status stays null rather than false, and that the output lists message before status.